The floating user-center ball builds its "用户中心" dialog by hand. That duplicates the dialog setup the middle layer already uses for its own prompts: the style lookup, the title and the cancel label. The two copies can drift apart. The user-center popup should come from the same shared dialog construction as the other SDK prompts, so that all SDK dialogs look and behave consistently and there is one place to maintain.

Today WyMiddle has a private static helper, dialog(activity, title, content, cancel, onClose, fields...). It creates a CommonDialog with the "wy_my_dialog" style looked up through z.a, sets the title with c(), sets the cancel label with a(), and presumably shows it and returns it. CenterMagnetView.onClick repeats almost all of that on its own. It builds a CommonDialog from getContext(), passes true where the helper passes false, sets the title, the confirm label "切换账号" and the cancel label "关闭", and calls show(). Rather than adding a second helper in the usercenter package, I'll make the existing one public and have the magnet view call it. It can set the confirm label through b() on the returned dialog. One difference in behaviour still needs checking: the helper passes false as the second constructor argument, while the view passed true. I need to know what that flag does in CommonDialog. The helper also takes an Activity, so the view has to cast getContext(). That should hold because the ball is attached to the game's activity, but it's worth confirming.

While I'm in these files, I'll collapse the imports of com.lorlenix.sdk.api.info and com.lorlenix.sdk.utils into wildcards in WyMiddle. The magnet view then no longer needs its own z import. A test should click the ball and find a dialog showing the user-ID text, with "切换账号" and "关闭" buttons that still route through the view's OnCloseListener.